Several screens and actions call shared string and collection helpers that have short, unclear names, such as a38.p0, a38.E0, y31.o0 and tj.F. The code comments have to repeat these names ("when a38.p0 rejects the id…"), so a reader cannot tell what a check or conversion does without looking up the helper. Examples are the format codec parsing, the artist navigation guard, the file display-name fallback and the navigation route arguments. Call sites should say what they do: split, strip quotes, blank check, first-or-null, build a list. Behaviour must stay exactly the same.

Today this class uses a handful of helpers whose names say nothing. When it reads a format, it calls a38.E0 on mimeType with ";" and takes element 0 as the mime. It calls a38.E0 again with "codecs=" and takes element 1, then passes that to a38.y0 with a quote on each side to get the codec string. The artist lookup picks a match with y31.o0 and skips it when the result is null. It navigates to "artist/" plus the id only when a38.p0 does not reject the id. The display-name fallback uses the same a38.p0 check. The navigation graph builds its argument lists with tj.F from an array or tj.E from a single element.

None of this is broken. The cost is comprehension. The comments already try to make up for it by restating the helper names, for example "Only the match returned by y31.o0 is used" and "When a38.p0 rejects the id". That tells the reader nothing about what the check means. The same pattern shows up in the sound capsule composables and the share action. There, y31.t0 joins lines, y31.L0 caps a list at five, z31.Z sizes an ArrayList, and a38.p0 decides when the no-data string is shared.

I could replace each call with a plain Java equivalent, such as String.split, isEmpty or List.of, and the code nearly invites that. It would quietly change behaviour, though. String.split takes a regex and has its own limit semantics, so it is not the same as the split with limit 6 used here. isEmpty is not a blank check, so whitespace-only names and ids would stop falling back. List.of rejects nulls and returns an immutable list. Instead I will send every call site through descriptively named helpers: StringUtils.split, removeSurrounding and isBlank, and CollectionUtils.firstOrNull, listOf, take, join and collectionSizeOrDefault. These keep the exact semantics and the same extra arguments, such as the 6, 30 and 62, and the 10 default size. tj.E and tj.F both become listOf as single-element and array overloads, so the route argument lists keep their order and contents.

The edge cases follow from the semantics I must preserve. removeSurrounding should strip quotes only when both the prefix and the suffix are present. The codec part is read by taking index 1 after splitting on "codecs=", so a mimeType without codecs behaves the same as before. firstOrNull on an empty match list must return null so nothing navigates and pendingAction does not run. isBlank must still treat whitespace-only strings as blank. That matters for the artist id guard, the display name, thumbnail and image URLs, and the joined share text.

The comments that quote the old names need rewording so they refer to the new helpers. The other call sites of the same helpers in the sound capsule files and the share action need the same treatment, so the naming is consistent across the project. Further files probably use these helpers too and still need a look.

Tests should pin down the following behaviour:
- A mime type with quoted codecs yields the plain mime and the unquoted codec string.
- An empty or all-blank match set causes no navigation.
- A whitespace-only display name leaves the default file name in place.
- Each route keeps its argument names and nullability.
- The share action lists at most five entries, numbers songs from 1, and falls back to the no-data string when the joined text is blank.